In ZurgScrollContent, the invoke override takes its three arguments as p1, p2 and p3. Those names say nothing about what they hold. The parameters should get names that show they are the page scope, the composer and the changed flags, so the method reads clearly at a glance.

Right now invoke casts p1 to t.r_2 as pageScope, p2 to r0.r_2 as composer, and p3 to Integer as changed. The locals already have good names, but the parameters behind them are opaque. I'll rename the parameters pageScopeArg, composerArg and changedArg, which matches the "Arg" suffix used for the same cleanup in neighbouring classes such as MainTabsContent and SettingsSaveContent. I won't rename the locals instead, because the rest of the body uses them, along with the checkNotNullParameter message for "$this$ScrollPage".

This is a rename only. The casts, the null check and the logic that decides N's second argument stay exactly as they are. The override signature keeps three Object parameters, so the method still satisfies the n5.f_2 interface. There is nothing new to test beyond confirming the class compiles and that ScrollPage content renders the same way as before.